When a driver signs in with a local phone number that keeps its leading zero, for example 085711112222, the app should treat it the same as 85711112222. The SMS verification page should send to +6285711112222, not to a number with a stray 0 after the country code, so drivers who type their number the usual way can finish verifying and log in.

The login test helper `openOtpPage` always signs in with "85711112222", and only that form is covered by the OTP flow tests. Once the unverified driver logs in, the view flipper moves to child 1 and `sendtotxt` reads "+6285711112222". A driver who types the leading zero probably ends up with "+62" prepended to the whole string, which gives the wrong target number. The real fix is to strip the leading 0 in the login code before adding the country code, and I still need to look at how that part builds the number. This test file only has to exercise it.

I'm giving `openOtpPage` a phone parameter and keeping its assertion on "+6285711112222", so both input forms must produce the same number shown on the page. The two existing tests pass "85711112222", and a new test passes "085711112222" and goes through to `assertOpensMain("D2")`. That checks the SMS code for the stripped number is accepted and the same driver logs in, not just that the label text looks right.